The episodes list adapter is out of step with the rest of the project. The wait-time text on each episode card reads the elapsed result from ElapsedUnit.elapsedSince through an unclear type, l1.c_2, with fields a and b. The selected-icon check calls selectionManager.isSelected. Other code that uses these helpers is moving on, so the adapter needs to match them again and build and behave as before.

Today the card binding does two things. When a booking has a date, it stores ElapsedUnit.elapsedSince in a variable of type l1.c_2 and formats R.string.wait from elapsed.a and the label of elapsed.b cast to ElapsedUnit. Bookings without a date call hideDetail. The elapsed helper is to be treated as returning androidx.core.util.Pair, as ShiftDetailPresenter will also do; ShiftDetailPresenter already reads .first and .second from it. So I will import androidx.core.util.Pair here, declare the variable as a raw Pair, and read first and second. I keep the ElapsedUnit cast, because with a raw Pair the second value comes back as Object. The null-date branch stays as it is.

In bindStatus, the check selectionManager.hasSelection() && selectionManager.isSelected(episode) should call hasItem instead. That rename probably lives in the selection manager class, and I still need to look at it there and at any other callers. A test should confirm that the wait text for a dated booking still shows the count and the unit label, that undated bookings hide the detail, and that selected episodes show ic_selected in white.